Address lookups break when the XML in the service's JSON reply contains a double quote, for example in an attribute value. Today the XML is cut off at the first quote, so parsing fails or drops results. The lookup should read the whole "content" string correctly, escapes included.

Right now AddressLookupTask finds the first "content":" in sResponse and keeps everything up to the next double quote. That quote is usually an escaped one inside the XML, such as the \" in an attribute. So the kept text is truncated mid-tag, and the stray backslashes the JSON encoding adds are never removed. The existing comment even admits that the XML must contain no double quote. The fix is to treat what follows the head as a JSON string literal and hand it to JSONTokener.nextString with '"' as the closing quote. That reads until the real closing quote and decodes \", \\, \/ and \uXXXX. I prefer that to searching for an unescaped quote by hand, which would still leave the escapes undecoded.

ResponseHandler.handle does the same slicing, so it needs the same treatment. It also has to declare JSONException, because nextString throws on an unterminated string. Its callers probably need a look for that exception. If the head is missing, indexOf returns -1 and the substring starts at an offset into the reply. That behaviour is unchanged. Tests should pin down content with an escaped quote in an attribute, unicode escapes, plain content with no escapes, and an unterminated string raising JSONException.